The shop's screen tests cover the home, category, material and shop-home pages, but nothing checks the search bar shown over a web page, a fragment that a host app puts into its own screen. That screen can break unnoticed. A test is wanted showing that the page loads the given address on start, reloads it when the user pulls down, stops the refresh once loading finishes, and opens the search screen when the search bar is tapped.

The existing tests in ShopScreensTest drive activities and the home and type fragments. The search-bar web page is different because it is a bare fragment that the host's own activity adds, which is how the README example for "searchbar" uses it. So the test can't launch it with an intent. I build a plain FragmentActivity through Robolectric, construct TKSearchBarH5Fragment with an image URL under the local test API and a null head config, and add it to android.R.id.content with commitNow so the view exists before I assert anything. Passing null for the head also checks that the fragment copes without a header config, where the example passes a real one.

The test has to pin down four behaviours. First, the web view's last loaded URL equals the address passed in. Second, autoRefresh on mRefreshLayout leads to exactly one reload on the web view. Third, when the fragment's chrome client reports progress 100, the refresh layout returns to RefreshState.None, which shows that finishing the load ends the spinner. Fourth, clicking searchLayout starts TKSearchActivity from the host. Refresh and state changes are asynchronous, so I wait with the existing await helper rather than asserting at once. The test reaches mWebView, mRefreshLayout, chrome and searchLayout directly, so those fields probably need to be visible to the test, and that still needs a look.